Several views and fragments still wrap every findViewById call in an explicit cast such as (SeekBar) or (TextView). The codebase targets a platform where findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the affected classes without changing behaviour, so the view lookups read cleanly and stop producing warnings.

In initView, VideoViewFragment looks up bottomSeekBar, videoView, ivCover, mCurrent, mToatal, icVoice and ivPlay, and casts each result explicitly. findViewById has probably been generic since API 26, returning T extends View. That means the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime identical: a wrong view type still throws ClassCastException at the assignment, only now through the implicit cast. I keep the KEY_VIDEO_VIOCE read and the misspelled mToatal name as they are. Renaming is a separate concern.

I could suppress the lint warning instead, but that keeps the noise in the code. The same cleanup applies to XTopBarView and VideoBottomMenuView, so I do them together. No logic changes, so there is no new test to write. A successful build plus a quick run of the video screen and top bar confirms that the inferred types match the fields.